In the prepayment list screen, the view holder's bind method stores each row's item in a local variable called `entity`. That name does not say what the item is. The reader has to look up the type to know it is a payment record. The variable should be renamed after the `Prepayments.PayforLogo` type so the binding code reads clearly. Behaviour must not change.

In `bindPosition`, the code takes the `Prepayments.PayforLogo` at `position` from `mTList` and fills the card's text views with it. These cover payment time, amount, the man's and the woman's name and phone, payee name, auth phone, and a 是/否 order-status flag driven by `getIsgl()`. The local holding that item is called `entity`. The name is generic and gives no hint of the domain. I want to rename it `payforLogo`, matching the type name, so each getter call reads as coming from a payment log record. Keeping the type name as the source keeps it consistent with `Prepayments.PayforLogo` rather than inventing a new term. The existing comment about `isgl == 1` still applies unchanged.

This is a pure rename inside one method body. Every label string, every getter and the `1 == ... ? "是" : "否"` check stay exactly as they are. I leave the odd "女士电话" label without the full-width colon alone, since fixing it would change displayed text and falls outside this task. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that rows bind the same text as before. Checking that isgl 1 shows 是 and any other value shows 否 would be enough.